Three Robolectric test classes repeat the same steps for opening a started activity: check the intent's target class, build and set up the activity, and confirm it shows. This duplicated logic is wanted in one place, so the checks stay consistent and are easier to maintain.

Today ImagensTest and MenusTest each take the next started intent from shadowOf(tela), assert that its component class name equals the expected destination, and then build it with Robolectric.buildActivity using an unchecked cast to Class<Activity>. MenusTest also checks that the decor view is shown, while ImagensTest does not. MenuSobreTest already has a private static abre(Class<?>, Intent) that does this work and, according to its comment, also checks that the activity shows. Instead of adding another helper, I will drop the private modifier so it is package-visible and call MenuSobreTest.abre from both tests. The imports for Intent and assertEquals in ImagensTest then become unused, so I remove them.

One edge case is that abre checks the class name only when the intent is not null. Before, a missing intent made both tests fail on a null pointer. Now the helper probably just builds the activity without an intent, so a click that starts nothing could still pass. I need to look at how the rest of abre handles that. ImagensTest also picks up the "shows" check it did not have. After the change, the tests should still verify the destination class, the page title in MenusTest, and the drawable in ImagensTest.